In the feed adapter, section headers are built on a generic header binding shared with other screens, which tells them apart only by a bare integer argument. Each header layout should have its own typed binding so the code shows which layout it inflates and mix-ups fail at compile time.

Today the section-header case in FeedAdapter checks that the inflated view is not null and casts it to a TextView. It then wraps it as HeaderBinding(titleView, titleView, 2), where that view is both root and title. The trailing 2 is unclear: it seems to say which layout the binding stands for, and HeaderViewHolder2 passes 3 for its own header. Nothing stops one screen's binding being handed to another screen's holder. I will build a section-item header binding from just the root and the title, and drop the integer. This is better than keeping HeaderBinding with a named constant, because the type itself now carries the meaning.

SectionHeaderViewHolder has to take and expose the new type, and any code reading holder.binding for headers needs a look. The MixItemBinding import in this file moves to the databinding package. I still need to check that its constructor and fields fit how this adapter uses it. The null check and the TextView cast stay the same, so a non-TextView root still fails at the cast. A test should inflate the header view type and check that the holder's binding root is the same TextView as its item view.